AppPreferences offers two ways to write the same values. Configuration, connection mode, last broker refresh, PIXLA login and user id can each be written through a property setter and also through a separate setX function. Verbose logging and the WebSocket login can only be written through a function, because their properties are read-only. The property setters are also renamed for Java with odd "store…" names. Callers mix both styles, which is confusing. I want one consistent way to read and write every stored preference as a normal Kotlin property, with behaviour and stored keys unchanged, and callers and tests updated to match.

Right now AppPreferences has a split API. For configuration, connectionMode, lastBrokerRefresh, pixlaLogin and userId, the property setter is annotated with @JvmName("storeX") and delegates to a public setX function. The function does the real write through putJson, putIntPref, putLongPref or putStringPref. isLogVerbose and webSocketLogin are read-only vals, so the only way to write them is setLogVerbose and setWebSocketLogin. The @JvmName renames exist because a Kotlin property setter compiles to a JVM method named setX. That would clash with the hand-written setX functions of the same signature. So the renames are just scaffolding for the duplication.

The fix is to make every preference a var whose setter writes directly through the private put helpers, and to delete the setX functions. Once those functions are gone, the JVM name clash goes away, and the @JvmName annotations can go too. The compiled setters then become plain setConfiguration, setLogVerbose and so on. Any Java caller keeps a familiar name. I could instead keep the functions and drop the setters, but property assignment is already the style some callers use, such as connectionMode = ... in the splash test. Kotlin callers reading and assigning the same property is the more idiomatic shape.

The write behaviour has to stay identical. Configuration and the two logins are still serialised with putJson under the same keys. Connection mode is still stored as its ordinal under CONNECTION_MODE. The getters are untouched, including the PixlaLogin() and WebSocketLogin() defaults for missing values and the configuration getter's handling of a missing key. resetConnection is not affected. It edits the preferences in one batch and does not use these setters.

Every caller of the removed functions has to switch to assignment. WebSocketLoginViewModel uses setWebSocketLogin and setConnectionMode. PixlaLoginViewModel uses setPixlaLogin twice, and LogActivityVM uses setLogVerbose. The tests that change are BrokerActivityTest (setLogVerbose, setConfiguration), AppPreferencesTest (setWebSocketLogin) and SplashReconnectTest (setWebSocketLogin). I should still search the project for the other removed functions, setUserId and setLastBrokerRefresh, and for any Java code calling the old storeX names. Those would stop compiling.

For tests, the existing AppPreferencesTest round-trip should keep passing with assignment syntax: write connection mode and login, then resetConnection. It should still check that the mode reads UNKNOWN and that last_broker_refresh is gone. It is worth pinning that assigning isLogVerbose and webSocketLogin persists, and that a fresh AppPreferences reads the same value back. That covers the two properties that newly become writable.